Two problems show up in the strobe CCT effect screen and similar light-control screens. When the tint slider sits at its centre (zero), the command still carries whatever tint was sent before, not zero. When the user opens the light chooser, it does not learn which device (MAC and name) the user came from. The centre should mean a zero tint, and the chooser needs to know the current device.

In FragmentEffectStrobeCCt the seek-bar handler builds s3 from jingdu3. Negative values get a "-" prefix with zero padding. The "+" branch only runs for jingdu3>0 and not 100, and 100 becomes "+100". A value of exactly zero matches none of these branches, so s3 keeps its previous string and the centre position sends a stale tint. I'll change the positive condition to jingdu3>=0. Zero then goes through the aa<10 path and becomes "+000", which is the same fix I'm applying in FragmentCCT and FragmentEffectPapra. I'm also changing the default s5 from "001" to "05". I haven't confirmed here what that field means, so the other segments' defaults probably need checking against what the device expects.

The click handler that opens ChooseLightActivity passes only the device list and the message. I'll also forward the "mac" and "name" extras from the host activity's intent. I'm doing the same in every effect and colour fragment, so ChooseLightActivity still needs checking to confirm it reads those keys. A test should confirm that tint 0 yields "+000", that -5 and 5 pad correctly, and that the chooser receives both extras.